The action button in DialogBuilder's dialogs routes its click through a shared ActionClickListener that picks a behaviour from an integer code (10 here). That makes it hard to see what a tap does. The tap should run the positive callback and then close the dialog, skipping either step when its field is null.

Right now the btn_action view gets a new ActionClickListener(dialogParams, 10). The shared class takes an opaque integer to choose its branch, and the item picker uses the same class with 11. So the click behaviour lives in another file, keyed by a magic number. I want the logic visible where the dialog is built. An inline lambda does that and stays minimal: call dialogParams.listener.onClick() if listener is non-null, then dialogParams.dialog.dismiss() if dialog is non-null. The listener is still attached when no buttonListener was given, and a dialog is still built when inflation yields no view.

ItemPickerDialog changes the same way. Its done button inlines onItemSelected(selectedId) followed by dismiss(). Once both callers stop using ActionClickListener, that class probably has no other users and can go, but I still need to check. A test should confirm the callback runs before the dismiss and that a null listener or null dialog causes no crash.